The live score test never checks the substitutions page when only the home side has made changes. It also never checks that combining home and away substitutions for display leaves the match's own home list unchanged. If either breaks, a match with only home substitutions could show nothing or show duplicated or altered rows, and the test would still pass. The test should cover that case. Separately, the wait helper's comment and its timeout message need small wording fixes.

The test opens a match's detail screen and walks its pages, comparing each list's shown text with expected strings. It then clicks the home thumbnail and checks that the team profile opens. Earlier in that flow, the substitution detail page shows home and away substitutions together. Nothing exercises the page with only one side populated, or confirms the shared data survives being displayed. If the merging code appended into the home list it received, the stored `substitutesList` value in `DataLive` would silently grow, and later views would be wrong.

My plan is to add an assertion block before the home-thumb click. It fetches the `SubstitueDetail` fragment through the existing `page` helper and calls `showHome` with the home list taken straight from `DataLive.getDataLive().substitutesList.getValue()` and a fresh empty `ArrayList` as the away side. That one call covers both concerns. If the earlier merge had mutated the home list, the item count would not be the single expected entry. If home-only input were mishandled, the row would be missing. I'm reading the current `DataLive` value rather than building a new list on purpose, so the mutation check has teeth. The expected single row containing "Leo Park" should match the fixture data, but I still need to confirm that.

The check waits with `settle` until `homeSubRev`'s adapter reports exactly one item and the shown text contains that name. It waits rather than asserting straight away because the RecyclerView needs layout passes before any rows exist. Since `settle` now serves a broader purpose than pager scrolling, I'll reword its comment to say it lets layout and delayed posts run. I'll also drop the stray trailing space in its timeout message. The only other changes needed are imports for `DataLive` and `ArrayList`.